The native ad card built in this Compose content runs the plain ad loading flow. Long ad titles do not fit and get clipped, so users cannot read them. The card should scroll an overlong title as a marquee so the full text can be read.

Today the effect inside ComposeContentLambda builds an AdFlowLoader from context, adUnitId and a null Continuation. It rebuilds only when an input changed or when the remembered slot still holds the m31.N sentinel. Then it stores the loader through g0 so later passes reuse it while the inputs stay the same. That effect only loads ads, so nothing handles a title that is too long for its space. I want the ad title marquee to run as part of the same remembered effect, so I'll construct AdTitleMarqueeEffect in that spot with the same arguments. The invalidation check and the g0 storage stay as they are, and the effect keeps its keying on context and adUnitId.

I'm not adding a second remembered slot. That would change the slot layout that the surrounding code depends on. The new class lives elsewhere and probably still needs to do the loading that AdFlowLoader did, because this effect no longer creates AdFlowLoader here. I need to check that it keeps that behaviour. A test should show that ads still load, that a long title scrolls, and that a short title stays still.